The cross-device graffiti screen has three faults. A picture whose aspect ratio lies between 1 and the parent's ratio gets sized to the parent's full width, so it is taller than the parent and gets cut off. When the user confirms dropping their graffiti, the screen closes but the graffiti file is left on disk. The "connected device" toast is set up for the wrong kind of parent and appended after the other content, so it may not be placed or centred correctly. The picture should always fit inside the parent, a dropped graffiti should be deleted, and the toast should appear centred at the top.

The resize method compares the picture ratio (oldRatio) against a fixed 1.0f. Below 1 it fills the parent's height, otherwise it fills the width. That works for clearly portrait or clearly landscape pictures, but the right test is whether the picture is narrower than the parent. In a 1600 x 1200 parent (ratio about 1.33), a picture with ratio 1.2 counts as landscape today. It gets the full 1600 width and a height of about 1333, which overflows the 1200 parent. newRatio is the other side of the `oldRatio != newRatio` check and, going by the doc comment, is probably the parent's ratio. So I'll compare oldRatio < newRatio and update the comment to say "below the parent's". The two worked examples in the comment still hold under the new rule, because 0.5625 is below 1.33 and 1.78 is above it. Equal ratios never reach this branch because of the outer inequality check.

onDropTipConfirm sets isDiscardFile, stops the auto-save task, sends result 1 and finishes, but nothing removes the file already written. A discardGraffitiFile method exists on the activity. I'll run it through ThreadUtils.runOnIo so file I/O stays off the main thread. Auto-save is stopped first, so a late save probably can't recreate the file, though an in-flight save task racing the delete still needs a look. isDiscardFile may also be checked on other exit paths. I should confirm they don't delete twice, or that a second delete of a missing file is harmless.

The toast builds FrameLayout.LayoutParams but adds the view to rootLayout, which the gravity and topMargin usage suggest is a LinearLayout. Mismatched params are probably converted or rejected by the parent, which would lose the gravity and margin or throw. Switching to LinearLayout.LayoutParams keeps CENTER_HORIZONTAL and topMargin. Inserting at index 0 puts the toast at the top instead of after the existing children. Removing the toast later should be unaffected, but that code deserves a glance.

Tests should pin down the sizing for a parent-ratio-adjacent picture, such as a 1.2 picture in a 1600 x 1200 parent, which should become 1440 x 1200. The two documented cases should keep giving 675 x 1200 and 1600 x 900. Confirming the drop dialog should delete the graffiti file. The toast should be the first child of rootLayout with LinearLayout params.